The background job in the settings screen that fetches a command from the server and runs it against the local database leaks resources. If anything fails partway, the server connection stays open. The local cursor and the server result set and statement are never closed. Repeated runs can exhaust connections or trigger cursor-leak warnings. Everything opened by the job should be released whether the run succeeds or throws.

Right now `doInBackground` declares `Conn` inside the try block and closes it only on the success path, right before `isSuccess = true`. If the query, `rs.getString("perintah")`, or the local `rawQuery` throws, control jumps to the catch and the connection is never closed. The same goes for `rs` and `pernyataan`, which are never closed even on success. On the local side, the cursor from `db.rawQuery` is never closed, and `db.close()` is skipped if the query throws. On Android that probably shows up as cursor-leak warnings and a database left open.

I'll move the `Conn` declaration above the try so a finally block can close it when it is non-null, swallowing any close exception so the real error message in `z` is kept. I'd prefer try-with-resources, but it probably isn't available at the project's target API level, so explicit finally blocks are the safer choice. Around the local query I'll add an inner try/finally that closes the cursor if it was assigned, then the database. I reset `cursor` to null first so a stale value from an earlier run is not closed twice. On the normal path I'll close `rs` and `pernyataan` before `Conn`. That means `Conn` gets closed a second time in finally, which JDBC allows. A test should force the local query to throw and check that the cursor, the database and the server connection all end up closed, and that `z` still carries the exception message.